The login fragment's injector methods have names that don't match what they inject, and the UrlLauncher lands in a field named analyticsTracker. Injected dependencies should be named for what they are, so the wiring can be read and checked at a glance.

Today injectExternalServices stores an Environment2 and injectSessionManager stores a ConnectivityMonitor. injectUserRepository takes a UrlLauncher but assigns it to instance.analyticsTracker. The names look like leftovers from other dependencies, so a reader can't tell what each call wires up. The misplaced assignment is the worst part: the fragment's url launcher may never be set. I'm renaming each method after its type (injectEnvironment, injectUrlLauncher, injectConnectivityMonitor) and pointing the url launcher at instance.urlLauncher. I still need to check that LoginFragment declares that field and whether anything reads analyticsTracker.

Every caller has to follow. LoginComponent.injectFields should use the new names, and the app component accessors should be named for the types: getSocialEnvironment, getUrlLauncher and getConnectivityMonitor. The search, home and base fragment injectors have the same mismatch, so they should be cleaned up the same way for consistency. A test should inject a LoginFragment and confirm that urlLauncher, environment and connectivityMonitor each hold the object the component supplied.